Local variable names in the validator code don't match what they hold. In CompliesWithValidator, a message object is stored in a variable called `exception`. Elsewhere there are generic names like `tmp` and `per`, and names borrowed from a neighbouring method, such as `imageType` for a height check. Rename them to describe their contents so the code reads correctly. Behaviour must stay exactly as it is.

In `din5008FormA` and `din5008FormB`, a missing config entry makes the code build a `ConstraintFileDin5008Message`, store it in a local named `exception`, and pass it to `ObteToValidationException`. The name suggests the variable holds the thrown exception, but it actually holds the message given to it. Renaming it `message` removes that confusion. I'm keeping the type, the constructor arguments and the sentinel string comparison untouched.

The same sweep covers the other validators. In the multi-document loops, `tmp` and `per` become names taken from their types. In `withHeightInPixel` and `withWidthInPixel`, `imageType` becomes `imageHeight` and `imageWidth`. In `NamespaceRegistry`, `entrySet` becomes `entry`, and `namespace` becomes `prefix`, since that method returns a prefix. Every rename is local to its method, so no caller is affected. I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. Existing tests should pass unchanged, and no new test is needed.